When a remote document path is opened and one intermediate folder in the query chain cannot be found, the directory walk keeps attaching deeper listings to the last folder it did find. Those listings end up under the wrong folder. The walk should stop at the last folder that actually matched.

In DocumentOpener, the loop over results fetches each level's listing from the controller via queryProperties[i] and attaches it to currentDir. Unless it is at the last level, it then scans currentDir.listFiles() for a child whose getPath() equals queryProperties[i + 1].getValue(). If no child matches, currentDir stays put and the next iteration attaches the next level's listing to that same folder. So the contents of a deeper folder get grafted onto a shallower one, and the tree the user sees is wrong.

The fix is to track whether the child scan matched and break out of the outer loop when it didn't. After the loop, setCurrentDirectory(currentDir) still points at the deepest real match. A null children array counts as no match, since the inner loop never runs. A test should give a query chain whose middle path is missing. It should check that the missing folder's listing is not attached to its parent and that the current directory is the last folder found. The comment above the loop also needs updating to describe the new behaviour.